If the download list is open but no row is bound to a task, for example when the list is empty at the moment a new download is started, that task stays in the download manager's running set after it ends. This happens on error, on pause (such as the notification's pause action) and on completion. As a result, a failed, paused or finished task is still reported as running, and starting it again or asking about it gives a wrong answer. A run that has ended should always leave the running set, whether or not a row is shown for it.

The listener in DownloadListActivity handles error, paused and completed. Each one looks up the row with getHolderForTask(task) and returns early when it is null. In completed, the early return sits inside the null check, after a log line. Each handler calls DownloadTaskManager.getInstance().removeRunningTask(task.getId()) only after the holder lookup, at the end of the method in error and completed, and in paused after showNotDownloadedState, just before the "已暂停" text. So when no row is bound, such as an empty list when the task is created or a row scrolled away or not yet loaded, the handler returns before that call. The task stays in the running set even though the run has ended. Pending, started, connected and progress correctly leave the set alone, because the run is still going.

The fix is to move removeRunningTask to just after the log line in all three handlers, before the holder lookup. It then runs no matter whether a row exists. I also update the comment in error so it says this holds with or without a row shown. I could instead keep the call where it is and add it inside each null branch, but that doubles the call and is easy to forget the next time. The bookkeeping does not depend on the UI, so it belongs before the UI work. In paused, the call now comes before showNotDownloadedState and the "已暂停" text. This ordering should not matter, because those only touch the holder. Completed still calls getMimeTypeById afterwards, which probably does not depend on the running set, but I should check that.

A test should open the list while it is empty and start a download that fails. It should then wait for status -1 and assert that getRunningTask(id) is null. Next it should restart the download, pause it through the notification pause broadcast, wait for -2 and assert null again. Finally it should let the download finish, wait for -3 and check the same.